The fallback zoom range for meteo layers, 3 to 8 when a layer gives no zoomMin or zoomMax, is written as bare numbers in more than one place. The info line and the heat map must always agree, and the default should be changeable in a single place.

Right now formatInfoLine1 prints the zoom range as zoomMin ?: 3 and zoomMax ?: 8. The heat map builder in MeteoMapHeatMap passes the same two literals to zoom(). Nothing ties them together, so if someone changes one, the text shown to users will describe a range that the tile provider no longer uses. I'll give the defaults names and put them in the meteo feature package, next to R, because both the formatting code and the map code already import from there. Then both places use the names instead of the numbers. Keeping the values at 3 and 8 means nothing changes for users.

I considered moving the defaulting into the Meteo model, say with non-null computed properties. That would change the model's contract and is a bigger refactor. Leaving the elvis operators where they are keeps each call site easy to read. The anchor alarm's minimum of 3 polygon points gets the same treatment in its own package. A test should check that a Meteo with null zoom fields formats as "Zoom: 3 - 8".